The reward result screen shown after a newcomer check-in looks up its layout, views and button image through an `AppResources` class rather than the module's generated resource class. Several other newcomer screens do the same. Today these lookups do not line up with the resources the build actually generates, so the screen is probably not buildable or cannot reliably find its views. It should resolve the same layout, text fields, action button image, countdown label, close icon and feed ad slot directly from the module's real generated resources. Behaviour should stay exactly as it is.

`RewardResultActivity` gets every resource through `AppResources`. That covers `getLayoutId` returning `AppResources.layout.pub_newcomer_4_dialog_checkin_result`. It also covers the `setTextView` calls on `tv_title`, `tv_money`, `tv_unit` and `tv_desc`, and the `findViewById` calls for `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`. The `setImageResource` call that swaps in `AppResources.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao` when the countdown finishes goes the same way. The import is `app.common.newcomer.AppResources`. The names inside it match ordinary Android resource names, so it probably mirrors what the build puts in the module's generated `R`. But it is a separate class, so any lookup that depends on it can fail to compile or drift away from the real resource IDs.

The cause is simply the indirection. The fix is to import the generated `R` for that same package, `app.common.newcomer.R`, and use `R.layout`, `R.id` and `R.mipmap` with unchanged member names. I also considered keeping `AppResources` and regenerating or aliasing its fields. I am not doing that. In a library module the `R` fields are generally not compile-time constants, so copying them into a hand-kept class risks stale IDs. A second name for the same thing also makes every new resource a two-place edit. Referencing `R` directly removes the layer altogether.

This is a rename only, so I leave the control flow alone. The countdown still defaults to 1 from the intent extra, and `btnAction` still gets its click handler only inside the timer's finished branch. The close icon still forwards to `btnAction.performClick()`. The feed ad code is still set only when `getAdRule().enabled` is false. The `tv_desc` format string and the helper calls such as `fixedIntValue` and `alwaysTrue` are out of scope here.

The edge case that matters is whether every name I reference really exists in the generated `R` for `app.common.newcomer`. That means the layout, the eight view IDs and the mipmap. It also matters that `app.common.newcomer` really is the namespace of the module that owns these resources. I still need to check the module's manifest or namespace setting. If a resource actually lives in a dependency, its ID still appears in this module's `R` under normal merging, but I want to confirm that rather than assume it.

The same replacement is needed in the other newcomer screens. `NewcomerRewardDialog` and `CheckinResultActivity` import from `app.sdk.newcomer`, while `CountdownActivity` imports from `com.sdk.newcomer`. Each must import the `R` of its own package rather than a shared one, or the IDs will not resolve. After that I need to search the project for any remaining `AppResources` references. Once nothing uses it, the class can probably go, but only after that search.

A build is the first check: every resource reference must compile against `R`. After that, an instrumented test should launch the activity and confirm a few things. The layout inflates. The title shows "获得奖励". `tv_countdown` is visible at once with the default countdown of 1. About one second later the action button has its new image, the countdown label is gone and `iv_close` is visible. Tapping `iv_close` triggers the same path as tapping the action button. With the ad rule disabled, the feed view should have received its ad code.